The Xiaomi template ad adapter no longer matches the shared ad base module. That module's API now uses new names for its logging recorder, its ID and show-data accessors, its manager callbacks and its overridable lifecycle methods. The adapter still uses the old ones, so it cannot build alongside the splash, template-interstitial and reward-video adapters, which are moving to the new API at the same time. I want the template adapter brought onto the current base API with its behaviour unchanged: the same loading, retry, show, click, close and failure reporting, the same log messages, and the same callback event text.

Today `ULAdvXiaomiTemplate` is written against an older shape of `ULAdvObjectBase` and `ULAdvManager`. It records events through `ULAdvEventTracker` with `postEvent`/`buildEvent`. It reads the slot ID via `getPlacementId()` and guards initialisation with an `advCreated` flag. It reports failures with `fireEvent`, `notifyShowFailed` and `retryLoad`, keeps show arguments through `getShowParams`/`setShowParams`, and calls manager methods like `reportError`, `reportFill`, `clickCallback`, `closeCallback`, `showSuccessCallback` and `showReport`. The sibling adapters are being moved to `AdvLogRecorder`, `getAdvId()`, `initialized`, `sendAdvEvent`, `retryLoadAdv`, `setShowData`/`getShowData`, and the manager's `reportLoadSuccess`, `reportLoadFailed`, `onAdvClicked`, `onAdvClosed`, `onShowFailed` and related calls. This class has to follow or it breaks the module.

The cause is purely a naming mismatch with the base API. No logic is wrong, so I treat this as a mechanical rename and keep every branch, state transition and string literal. The load-error path, the empty-list path, render failure and `onError` still set `errorMessage`, emit "eventShowXiaomiAdvCallBack", and retry. Only the load paths set load state 3. Success still sets state 1. `onAdShow` still brings the root layout to front and reports success. `onAdDismissed` still clears `templateAd` and calls `requestLoad()`. The Chinese messages stay byte-for-byte the same. Calls that keep their names, such as `markLoadFailed`, `setLoadState`, `setShowing`, `getAdvKey` and `requestLoad`, I leave alone.

The overrides need care. The abstract methods have new names: `getAdvString` becomes `getInfo`, `handleJson` becomes `processData`, `onSdkInitResult` becomes `onModuleInitResult`, `destroyAdv` becomes `onDispose`, and `getAdvValue` becomes `getValue`. Two of them do not map by meaning. The empty `hideAdv()` takes the no-arg slot now named `onInitModule()`, and the empty `updateConfig(JsonValue)` takes the `closeAdv(JsonValue)` slot. I follow the mapping the splash adapter uses. Both bodies are empty, so nothing changes at runtime, but I should confirm in the base class when and how those hooks are invoked, in case an empty body is now wrong there. `@Override` on every method is my guard: any name I miss fails the build rather than quietly becoming a dead method.

I considered keeping thin deprecated aliases in the base class so this adapter could stay untouched. The other adapters are moving outright, though, and two parallel vocabularies would invite drift. Renaming at the call sites is cleaner. The recorder call keeps its nested form, `record(build(...))`, with the same argument order (TAG, phase, callback name, ID, optional error) so the logs read as before.

Edge cases stay as they are. Before init, `showAdv` must still report the "广告对象还未创建" message through `callbackShowFail`. While loading (state 2) it skips. At state 3 it passes `errorMessage`, not the local message, and triggers a reload. The `clicked` flag still de-duplicates click reports. The `sdkInitialized` gate in `onModuleInitResult` still calls `initAdv()` only on success. I also need to check that `AdvLogRecorder.build` has overloads for the three-, four- and five-argument forms used here.

For verification, compiling the module is the main check. Beyond that, a test with a stubbed manager should pin down a few things: `showAdv` before init calls `callbackShowFail` with the exact message, a load error results in state 3 plus a `reportLoadFailed` and a retry, and a successful load calls `reportLoadSuccess` once.